The PDF report steps (building a report page, printing it, opening the result) live in a class named `k0`, in a package apart from the app's UI code, and its methods are `q`, `a`, `U` and `V`. Those names are unclear to anyone reading the activities that call them. The same class also holds unrelated cursor-column helpers. The report code should be easy to find and read, with descriptive names and no mixed-in database helpers.

Right now `MeasurementDataActivity` calls `k0.q(report, pdf)` on the UI thread to build and load the report page. It calls `k0.U` with the insertion Uri or `k0.V` with a file to open the finished PDF. `JsBridge.pageDone` calls `k0.a` to print the page. The same class also carries `A` and `z`, which look up cursor column indexes for the measurement DAO. I'll move the report code into `app.ui` as `PdfReport`, next to `JsBridge`, so that bridge no longer needs an import. I'll rename the methods to `load`, `print`, `open` and `openFile`. Their bodies stay as they are.

The column helpers don't belong in a PDF class. Rather than carry them along, I'll point the DAO at `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I still need to check that it behaves like `A`: the backtick-quoted fallback and the throw when the column is missing. Every caller has to be updated: this activity, `ExportActivity`, `ShareActivity`, `JsBridge` and the DAO. A test should confirm that a report still produces a PDF and opens it, by file and by Uri, and that DAO reads still map columns correctly.